In the main screen's bottom navigation, only the weight-loss, messaging and status tabs show any content. Tapping the first tab (clock), the discovery tab, or the last "me" tab does nothing, and the screen stays blank for them. Every tab should open its own page so users can reach all sections of the app.

Right now newTab(index) builds fragments only for indices 1, 2 and 4 (LoseweightFragment, IMFrangment, StateFragment). Every other index hits default and returns null. The tab-switch method guards with fragments[index] == null && newTab(index) != null. That throws away a freshly built fragment just to test for null, then builds a second one. For the unbacked tabs nothing gets added to CONTAINER_IDS[index], so their containers stay empty. The clock, discovery and "me" fragments exist in the fragment package, so the fix is to return new ClockFragment() for case 0, new DiscoveryFragment() for case 3, and a MeFragment from default.

Once newTab never returns null, the extra newTab call in the guard is pointless and wasteful, so the check becomes just fragments[index] == null. Using default for MeFragment covers the last tab. It would also quietly give a Me page to any index outside the expected range. Whatever relies on CONTAINER_IDS length probably needs a look to confirm that index is the "me" slot. A test should pin down that selecting each index once adds exactly one fragment of the right type to its container and that reselecting does not add another.